The coupon listing screen calls several toolbar, floating action button, pull-to-refresh and RxJava members through short names such as `n`, `w`, `t`, `l`, `h`, `d` and `b`. What these names mean is unclear, and they do not read as the documented APIs of those libraries. The screen should instead call those APIs by their documented names. The intended behaviour stays the same: an up arrow and the coupon title in the toolbar, the button shown or hidden with the list state, a refreshing check, and a debounced search. The same problem appears in sibling listing and coupon screens, so they should be fixed the same way.

Today `setupToolbar` in `CouponListing` calls `supportActionBar?.n(true)` and `supportActionBar?.w(getString(R.string.coupon_code_full))`. The block that switches layouts by `couponCount` and `listedCount` calls `.t()` and `.l()` on the `FloatingActionButton` with id `fabIcon`. `isConnected` negates `.h()` on the `SwipeRefreshLayout`. The search setup builds its subject with `PublishSubject.d()` and subscribes on `Schedulers.b()`. None of these names says what it does, and they do not match the public members of `ActionBar`, `FloatingActionButton`, `SwipeRefreshLayout`, `PublishSubject` or `Schedulers`. Anyone reading the screen has to guess, and the calls probably fail to resolve against the real library classes.

The surrounding code makes the intent clear. A call with `true` straight after setting a back-arrow navigation icon is `setDisplayHomeAsUpEnabled`. A call that takes a string resource is `setTitle`. The button is shown in the branches where `couponContent` is visible, and hidden where only `ll_empty_state` is visible, so the two calls are `show()` and `hide()`. A boolean read off the refresh layout is `isRefreshing`. An empty factory on `PublishSubject` is `create()`. The scheduler used for background work in a debounce chain like this is `Schedulers.io()`. I map each call to the documented API with the same meaning and leave every argument and condition as it is.

I am not adding wrappers or extension functions that keep the short names. That would keep the unclear names alive and hide which library call runs. Direct calls to the documented members are the plainest fix. I also keep the fully qualified `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers` references as they are. Switching to imports is a separate cleanup.

A few details need care. `isConnected` must keep its negation: it returns `!isRefreshing` when `swipe_refresh_layout` exists and `false` otherwise. Inverting it would change when the presenter treats the screen as available. The `?.` on `supportActionBar` stays, so nothing breaks if no action bar is set. In the layout-switching block, the two searching branches differ only in `s != ""` versus `s == ""`. The first must still show the button and the second must still hide it. The debounce of 750 milliseconds, `observeOn(AndroidSchedulers.mainThread())`, and the success and error handlers `onSearchQuery` and `onSearchError` do not change.

The same short names appear in `CourseListingActivity`, `CategoryListingActivity` and `CouponCourseDetails`. These include the toolbar titles, including the server-supplied `categoryIdHeader` title, the `isRefreshing` checks in `showRefreshing` and `onRefreshCheck`, and the search subjects and schedulers. They need the same treatment, along with the comment in `onRefreshCheck` that refers to the old name. Other screens probably use these names too, so I should search the project for any remaining uses.

Tests should check that the coupon listing toolbar shows the up arrow and the `coupon_code_full` title. They should cover each of the four branches of the count logic: the button is visible when coupons are listed or a search returns nothing, and hidden in both empty-state branches. `isConnected` should be `false` while the layout is refreshing and `true` when it is idle. With a test scheduler, several quick search inputs inside 750 milliseconds should reach `onSearchQuery` only once, with the last text.